The sprite drawing, palette effect, and texture slot code in GameMidlet still uses placeholder names such as n, n2 … n27, clampValue2, shape, array and length. This makes the column renderer and the slot bookkeeping very hard to follow or change safely. It matters most in the scaled sprite routine, where a dozen near-identical integers carry texture coordinates, clip bounds and steps. The parameters and locals should get names that say what they hold: screen edges, texture coordinates, slot, resource id, flags, palette. Behaviour must stay exactly the same.

Today the actor drawing code projects a unit into four integers n through n4 and hands them, together with the depth, to drawScaledSprite. Inside it there are eleven positional parameters named n to n11 and locals running up to n27. The existing comments already explain what these values are. For example, they say that n12 equals n6 and n13 equals n7 when nothing is clipped, and that the texel index is kept shifted left 16 so n21 can step it. A reader still has to map every number back to a meaning by hand. The palette, slot loading, slot allocation and side-reading helpers have the same problem, with names like shape, array, length, unsignedByte, n2 and n3.

The problem is naming, not logic, so I want a rename that keeps every expression the same. In drawScaledSprite the parameters become x1, y1, x2, y2, depth, u1, v1, u2, v2, slot and palette. The clamped edges become startX, endX, startY and endY. The clipped texture coordinates become uStart, vStart, uEnd and vEnd, and their products with the texture size minus one become texUStart and so on. The per-pixel increments become uStep and vStep, and the running values become texU, texIndex and x. The span scan's locals become visibleTop, visibleBottom and column. At the caller, the four projected values become centerX, top, width and negHeight. The last one keeps the sign in its name because it comes from a multiply by -5767168 and is subtracted from top.

I considered restructuring along the way: merging the redundant x and i counters, dropping the odd (1 << 16) << 0 and (0 + 1) forms, or hoisting the row stride of 176 into a constant. I'm leaving all of that alone. A pure rename can be checked by reading alone, and any arithmetic change in a fixed-point rasteriser risks off-by-one or rounding drift. The comments that name variables do need updating so they match: the zero-division note, the clipping note, the texel-index note, the palette-id note and the resource-to-slot note.

There are a few collisions to watch. drawScaledSprite already has locals called top and bottom inside the column loop. Naming the clamped edges startY and endY avoids shadowing them. At the caller, top is a fresh local in a different method, so it is fine there. In createSlot the byte-array parameter becomes pixels, which is also the frameBuffer local's name in drawScaledSprite, but those are separate methods. I also have to keep operator precedence intact. The expression for texIndex, (texVStart >> 16) + (texU >> 16) * texHeight << 16, must keep the trailing shift applying to the whole sum, so I only swap identifiers and touch no parentheses. The rest of the renames are straightforward: slot and flags in readSlot and loadSlot, resId in ensureSlot and releaseTextureResource, source and buffer in applyPaletteFx, mode and tint in setRenderMode, and flags for the side byte in the side-reading loop.

Every renamed item is a private or static method parameter or a local, so no callers have to change. slotWidth and slotHeight are public, but renaming a parameter does not affect their callers. Nothing else in the project should need editing, though a quick compile confirms that.

For verification, a test should pin down that output is unchanged. Render a sprite fully on screen, one clipped on the left and top edges, and one partly hidden by span entries, and compare the framebuffers before and after. Degenerate spans where endX equals startX, or endY equals startY, should still return without drawing. applyPaletteFx should still return the original array in mode 0 and alternate between the two buffers otherwise. createSlot should still transpose row-major input to column-major storage and return the first free slot at 36 or above.